The code uses opaque type names such as L5.b_2 for the list builder that describeInsight returns and that its callers hold. Readers cannot tell what these values are. Declared types should name the real Kotlin list builder so the code reads plainly and stays consistent everywhere.

Right now describeInsight in InsightTextKt declares both its return type and its local createListBuilder as L5.b_2. The value comes from R2.c4_2.e(), and the lines that follow only call add with strings. The name L5.b_2 says nothing about that. The value is in fact kotlin.collections.builders.ListBuilder. I want to use that fully qualified name in the signature and on the local, and leave the body as it is: metric, method, sample, window, thresholds, source, then last answer.

Changing the return type means every caller's declared type has to change with it. ActionCallback assigns the result to provenanceLines and passes it into AreaCardUi, so that declaration has to change in the same step. Other places that build lists through R2.c4_2 or ListUtils use the same type and should be changed together for consistency. Any other callers of describeInsight probably need a look as well. No behaviour changes, so the check is that everything still compiles and the provenance lines come out unchanged.